Across the app's activities and adapters, every view lookup is written with an explicit downcast, for example (EditText) findViewById(...) or (TextView) layout.findViewById(...). Since the generic findViewById, those casts do nothing. They clutter the code, and Android Studio/lint flags each one as a redundant cast, which buries real warnings. Remove the redundant casts in the order-products screen and the other screens and adapters that use the same pattern. Behaviour, layouts and view IDs must stay exactly as they are. This is a readability and warning-hygiene cleanup only.

In the order-products activity, onCreate looks up each view and casts it by hand before assigning it to a typed field. The fields are tvDescProd, tvEstoqueProd, tvTotalProd, tvUnidMedProd, tvVUnitProd, edtCodProd, edtQuantProd, edtDescontoProd, spParamFiltro, spValorFiltro, edtValorFiltro, lvProdutos and fab, plus the filter LinearLayout when edicao_insercao is true. The two dialog builders do the same for edtDisplay and tvTitulo on the inflated promptsView. The image view iProduto gets a cast in two places, both inside the smallestScreenWidthDp >= 600 check. The list adapter's getView casts each child it pulls from the inflated row layout.

The reason to drop the casts is that findViewById on Activity and View is declared generically as <T extends View> T. The compiler infers T from the assignment target, so a cast such as (EditText) adds nothing, and lint reports every one of them as redundant. The runtime behaviour is the same either way. With or without the explicit cast there is a checkcast against the target type, so a wrong view type in the layout still fails with a ClassCastException at the same line. Null handling is also unchanged: iProduto is still looked up only on wide screens.

I considered two bigger moves, view binding or a ViewHolder refactor for the adapter. The adapter inflates a new row every time and ignores convertView, which is wasteful. Changing that would alter behaviour and need real testing, though, and it does not belong in a mechanical cleanup. I also keep the types of the local declarations such as edtDisplay and tvTitulo, and of the fields. Those types are what drive the inference, so the declared type has to carry the information the cast used to carry.

There is one edge case to check for each site: whether the call stands on its own with an explicit type. An assignment to a typed field or a typed local is fine. A chained call like ((TextView) findViewById(x)).setText(...) would lose its target type, so T would infer as View and the chained call might not compile. Every site here is a plain assignment, and the chained calls such as setVisibility, setOnClickListener and setImageResource go through the typed variable, so inference works. I also need to confirm that the project compiles against an SDK where findViewById is generic, API 26 or later with a matching AppCompat. It probably does, given that lint flags these casts, but I should check the compileSdkVersion before relying on it.

The same pattern shows up elsewhere. PedidosFinalizacaoActivity, TitulosActivity and the holders in ProdutosExpandableAdapter all need the same treatment, and other screens probably do too. I will sweep them in the same pass so the codebase stays consistent. The casts on getTag() in the adapters are not redundant, because getTag returns Object, so they stay. I will only remove casts that wrap a findViewById call.

Testing does not need new logic tests. A clean build is the first check, because any site where inference fails shows up as a compile error. After that, lint should no longer report redundant-cast warnings for these files. A quick smoke run of the product-selection screen on both a phone-width device and a device of 600dp or wider is worth doing. It confirms the filters, the dialogs, the list rows and the image view still bind and behave as before.